The presenter behind the focus-page recommendation list is hard to read and out of step with the rest of the project. Its RxJava pipeline is written with single-letter calls whose intent is unclear, and it still goes through the older recommendation protocol class and result type with a "status" accessor, while neighbouring presenters are moving to descriptive names. The presenter should read as an ordinary, self-explanatory reactive chain and use the current request and result types. Loading, paging, merging and error reporting should behave exactly as before.

Today `RecommPresenter` builds its load pipeline from `rx.Observable.a(nextPage)`, then `.b(Schedulers.io())`, two `.d(Func1…)` steps, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.k<RecommResult>…)`. What these calls mean is unclear from their names. I can only match them to the standard operators by how they are used: a source built from a single value, a scheduler switch to io, two transforming steps, a scheduler switch to the main thread, and a terminal call that takes a subscriber with `onCompleted`/`onNext`. The fetch goes through `new FocusRecommProtocol().request(pageIndex, 30)`, and the result's outcome is read with `getStatus()`.

I need two things. First, the chain should use the operator names it actually means: `just`, `subscribeOn`, `map`, `observeOn`, and `subscribe` with an `rx.Subscriber`. That is the same change being made in places like `LvOpusPresenterImpl`, where `.b(...).a(...)` becomes `subscribeOn(...).observeOn(...)`. Second, the data layer is moving to `FocusRecommendRequest` with its nested `FocusRecommendResult`. On that type the fetch is `fetchPage(pageIndex, 30)` and the outcome code is `getCode()`. The presenter has to follow these names or it probably no longer lines up with that class. I'll confirm `fetchPage`, `getCode`, `getPage`, `hasNext`, `getList` and `setList` all exist on the new types before switching.

I'm keeping this a rename and not touching the structure. I could fold the merge step into the first map, or move paging state out of the subscriber, but the comments already explain the split. One step stamps the page index so `handleResult` can store it and tell page 1 from later pages. The other merges only on a successful load-more. Restructuring would mix behaviour changes into what should be a mechanical migration.

The edge cases must come through unchanged. On refresh, `page` resets to 1 and the merge is skipped even when the code is 0, because a refresh replaces the shown list. A load-more with code 0 merges `getCachedList()` with the new entities through `mergeList`. A null result reaches `handleResult` and reports error code -1. A non-zero code is passed to `showError` with the same message text. `handleResult` still returns early when `view` is null or destroyed. `loading` is still cleared in `onCompleted`. The page size stays 30. The raw `(ArrayList)` casts stay as they are. I'm only swapping the generic parameters on the two `Func1`s and the subscriber to `FocusRecommendResult`.

Other code has to move too. The imports switch from the `protocol` package to the `request` package. Anything else that referenced `FocusRecommProtocol`, `RecommResult` or `getStatus()` for this endpoint should be searched for and updated. The surrounding module is going through the same cleanup: Glide calls becoming `with/load/asBitmap/override/into`, and presenter methods getting clearer names. I'll check that the contract interfaces and their callers stay consistent with those renames.

A test should pin down the behaviour, not the names. Refreshing with a successful response calls `showData(true, …)` with the unmerged list. A load-more with code 0 shows the cached list merged with the new one and updates `page` and `hasMore`. A non-zero code calls `showError` with that code. A null result calls `showError(-1, …)`. Nothing reaches a destroyed view. It would also be worth asserting that `fetchPage` receives the expected page index and 30.